Call sites across the album pages disagree on what shared helpers are called. Empty views are wired through several differently named ClickGuard methods. The privacy album page also calls activity and refresh-layout methods by names that drift from the rest of the codebase. Callers should use one consistent set of names so the pages stay readable and compile against a single API.

In this privacy album base page, the empty view is hooked up through ClickGuard.applyEmptyView with a temporary GroupEntity of type 12. Other pages wire their empty and group views through their own variants of the same helper. ClickGuard is being reduced to a single bind method, so every caller has to move to it, this page included. The selection callbacks also forward to AlbumPrivacyActivity. onCountChanged goes to a same-named method on the activity, which becomes updateSelectedCount. onEditModeChanged calls setLocked on the refresh layout and onEditModeChanged on the activity, which become setEditMode and setSelectionMode.

I am keeping the behaviour the same. Pull-to-refresh should still be disabled whenever edit mode is on, and the activity should still get both the count and the mode flag. I still need to check that AlbumPrivacyActivity and AutoRefreshLayout expose these methods with the same meaning. Renaming the listener interface methods themselves would ripple into BaseAlbumFragment and others, so I leave those alone. A test should pin down that entering edit mode blocks refresh and that leaving it allows refresh again.